When the user drags a list page and changes direction, the shared list fragment waits 100 ms and then does nothing, so no page can react. Pages that slide their toolbars or bars in and out need to learn, after that delay, whether the list is being pulled, so the bars can follow the gesture.

In the scroll handling of ListItemLoaderFragment, a change of drag direction creates a pendingHide Runnable and posts it to listView 100 ms later. Its run() body is empty, so the debounce exists but never reaches anyone. The fragment already uses empty protected hooks that subclasses override, such as the one called on each scroll after the footer spacer updates. I follow that pattern and add a no-op protected hook that receives a boolean for "being pulled (dragged up)". run() calls it with barVisible, which is read when the runnable runs rather than when it is scheduled, so a page gets the latest state.

Subclasses that slide bars then override the hook. Pages that don't override it are unaffected. I still need to check that an earlier pendingHide is removed before a new one is posted, so that a fast back-and-forth drag ends in one call, not a burst. A test should check that the override runs once, about 100 ms after a direction change, with the current barVisible value. It should also check that quick reversals within that window do not fire stale calls.